When a progress dialog runs several workers one after another and a later worker fails, the dialog closes but the failure disappears: the caller only learns about an exception from the first worker. A cancel prompt answered after one worker has already handed over to the next can also cancel the wrong worker. Errors from any worker should reach the caller, and cancellation should only affect the worker the user actually meant.

Right now, after the dialog closes, the code only checks `first.getWorkerException()` and rethrows it. When a subsequent worker fails, `abort()` sets `finished`, stops the refresh timer and disposes the dialog, but nothing keeps that worker's exception, so the caller carries on as if everything worked. I'll have `abort()`, which is already synchronized, record `currentWorker.getWorkerException()` into a volatile field the first time it sees one, and the waiting code will rethrow it after the first worker's check. Keeping the first-worker check first means an early failure still wins. I'm assuming `abort()` is reached from the failing worker's path while `currentWorker` still points at it; that needs confirming against the worker-switching code.

The cancel handler has a race. It captures a worker, shows the modal confirmation, and then sets `cancelRequested` and `wasCancelRequested` without any locking. While the prompt is open, the run may move on to the next worker, and the stale flags then cancel it. After confirmation I'll take the dialog's monitor and bail out if `worker != currentWorker`. `cancelRequested` becomes volatile because the check before the prompt reads it unlocked. A test should cover two cases: a second worker that throws must make the caller receive that exception, and a confirmation that arrives after the switch must leave the new worker running.